The help form has several small but visible faults. The screenshot pickers open a gallery that does not list the user's own photos. If a picked image cannot be loaded, the form shows no error. Cancelling the email popup leaves the send button disabled. When a submission fails, the progress dialog stays up behind the retry dialog. A caller that opens the form with "blokir" set to true does not reliably get RESULT_OK when the user presses back. Each of these should behave as a user would expect, so the form can be filled in and sent without getting stuck.

The three screenshot buttons, ib_ss1, ib_ss2 and ib_ss3, each start an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers images on internal system storage, not the user's photos and screenshots, so the picker comes up nearly empty. The fix is to point all three at EXTERNAL_CONTENT_URI. The request codes GET_FROM_GALLERY, GET_FROM_GALLERY1 and GET_FROM_GALLERY2 stay as they are.

In onActivityResult, each branch loads a bitmap inside a try block. When that fails, the catch blocks only print the stack trace and the user learns nothing. I want a check after each try/catch: if the bitmap for that slot is still null, clear the matching image button's drawable so no stale or half-set image stays on screen, and show a long toast using R.string.error. I'm keeping this per-slot check instead of adding code to the catch blocks, because a null result can probably also arise without an exception, and a single check covers both paths. Whether the bitmap variables start as null, or could keep a value from an earlier pick, still needs a look. If they are fields that keep an older bitmap, the check won't fire on a later failure.

When the email popup is built, the outer send button has probably already been disabled to stop double taps. The popup's OK button handles the normal path. If the user dismisses the dialog with back or an outside tap, nothing turns the button back on and the form is stuck. An OnCancelListener on the created AlertDialog that re-enables `button` covers exactly that case. I'm using cancel rather than dismiss because dismiss also fires on the OK path, and there the send button is meant to stay hidden.

In onBackPressed, setResult(RESULT_OK) for the "blokir" case runs after super.onBackPressed(). By then the activity has already begun finishing, so the result may not reach the caller. Moving the check and setResult ahead of the super call fixes the ordering. The pdialog cleanup and the trailing finish() stay where they are.

In the Retrofit onResponse, the failure branch inflates popup_gagal_send_help without dismissing pdialog, so the progress spinner can remain on screen behind the retry popup. The success branch already dismisses it. I'll dismiss it in the else branch too, guarded by isShowing(). I'll also set `loop` to 1 at the top of onResponse. Its exact role is unclear from here, but it is probably a retry counter used elsewhere (likely in onFailure or the retry action). Any real server reply should probably reset it, and I need to confirm how the other code reads it before relying on that.

Tests should cover these behaviours. Each screenshot button should open a picker that lists gallery photos. Picking an unreadable item should leave the button empty and show the error toast. Cancelling the email popup should leave the send button enabled. A non-"sukses" or null-body response should leave no progress dialog visible once the retry popup appears. Pressing back with "blokir" true should deliver RESULT_OK to the calling activity, while pressing back without it should not.